The borderless selection area leaks resources. Whenever it is built without a border, a forms toolkit is created to paint the borders, and nothing ever disposes of it. That toolkit should be released when the selection area's composite goes away, so that repeatedly opening and closing forms does not pile up undisposed resources.

When the UI component is null or has no border, the code sets buttonStyle to SWT.FLAT and canvasStyle to SWT.NONE. It then creates a FormToolkit on the composite's display just to call paintBordersFor(composite). The toolkit is a local that is never disposed. FormToolkit probably holds colors and a border-painting helper that need explicit disposal. Each borderless selection area therefore leaks until the display dies.

I can't dispose of the toolkit right after paintBordersFor, because the border painting probably keeps using the toolkit's resources for as long as the composite is painted. Its lifetime has to match the composite's, so I'll add a DisposeListener on the composite that calls toolkit.dispose(). For the anonymous class to capture it, the local must be final. Sharing one toolkit across instances is another option, but it would need separate lifecycle management. The bordered path creates no toolkit and needs no change. A test should dispose the composite and then check that the toolkit is disposed.